The restaurant Wi-Fi meter association screen has several small faults in building the request and uploading bill images. When GPS gives no coordinates, the check that decides whether to zero them out does not cope with missing values. The serial number is cut at the first 'g' in the SSID, not at "gp", so some SSIDs give the wrong serial. An AWS client failure during upload is not reported as an error. Image output streams are left open. When an upload fails, the progress dialog stays on screen. All of these should behave correctly.

The coordinate block reads meterLatitude and meterLongitude from mGPSTracker when it can. It then resets both to 0.0 if either one is exactly 0. The comment says a null value makes JSONObject.put drop the Latitude and Longitude keys, so these are boxed values that can be null. In that case the comparison with 0 would probably throw on unboxing, or at least never treat a missing value as missing. I will add null checks ahead of the zero comparisons. Because || short-circuits, the unboxing only happens after both values are known to be non-null. A missing coordinate then falls into the same reset to 0.0 as a zero one, and no half-filled pair gets sent.

The serial number comes from getSmartMeterSSIDWithoutGP. The code checks that the SSID contains "gp" and then takes the text up to indexOf('g'). If a 'g' appears earlier than the "gp", the serial is cut short. The fix is to take the text up to indexOf("gp"), which is the same token the contains check looked for. That index can never be -1 inside this branch. "4521gp" still gives "4521", and the comment no longer needs its caveat about a stray 'g'.

In the background upload, most exception handlers set mResultStatus to "error", but the AmazonClientException handler only prints the stack trace. An S3 client failure therefore never reaches the "error" branch in onPostExecute, and the user gets no toast. I will set the status there like the other handlers do. I should look at what the initial value of mResultStatus is, because it decides what onPostExecute saw before this fix.

The pre-execute loop scales each bill image and compresses it into mFileOutputStream. It never closes the stream, and it would fail if the stream were null, for example after a FileNotFoundException while opening it. I will compress only when the stream is non-null and close it right after, catching IOException. That needs the java.io.IOException import. The file is still added to mFileToStoreImageFileTobepusherdOnS3Storage whether or not compression happened. That part stays the same, though a missing file might later show up as an upload error. Closing the stream also releases the file before doInBackground reads it, though FileOutputStream keeps no buffer to flush, so it does not change what ends up in S3.

The "Submitting Bill Image" dialog is shown before the upload. On success the flow goes on to JSONDataForCommercialUser, which probably manages the dialog itself. On error only a toast appears, and the dialog blocks the screen. I will call hideDialog in the error branch.

Tests should cover several cases. A null latitude or longitude with a valid partner should produce 0.0 for both. An SSID like "g12gp" should give the serial "g12" and not an empty string. A thrown AmazonClientException should make onPostExecute get "error", show the toast and hide the dialog. Compressed image files should be complete and readable once the stream is closed.